The shared SQLite helper base class exposes its cursor column readers only as member extensions on Cursor, which can only be called with the helper in scope as a receiver, and its write-locked block is named plain `write`, which is vague. Callers want ordinary helper calls with explicit arguments and a clearly named write operation.

Right now `DatabaseHelper` declares `Cursor.getColumnValueString` and `Cursor.getColumnValueLong` as member extension functions. They read by `getColumnIndex(columnName)` and return null when anything throws, for example a missing column. Because they are member extensions, Kotlin code can only use them where the helper is an implicit receiver, so code outside a subclass needs `with(helper)` or similar. The inline `write` takes the writable database, takes `rwl`'s write lock and runs the action. The name `write` says nothing about locking and is easily read as some other kind of write. The same project is also moving enum helpers like `DeviceConfigFlags.toJsonString` from extension form to an explicit parameter, so I'll follow that style here rather than add top-level extensions.

I'll turn both readers into normal functions that take the `Cursor` as their first parameter and keep the try/catch-to-null body unchanged. I'll rename `write` to `writeOperation` and leave its locking body alone. Every subclass or caller that uses `write { }` or `cursor.getColumnValue…(name)` then has to be updated, and I still need to find those. Tests should check that a present column returns its value, that an unknown column gives null rather than throwing, and that `writeOperation` still runs its block under the write lock.